ShipmentRecordMarshaller and its sibling marshallers implement an interface and call writer methods whose names are unclear (n_2, p_2, a, e). It is hard to tell what they do or whether they match the Apollo runtime. They should serialize through the standard Apollo marshaller and writer API, writing the same fields.

Right now ShipmentRecordMarshaller implements n_2 and overrides a(p_2 writer). That method calls writer.e three times, passing ShipmentQuery.ShipmentRecord.FIELDS[0], [1] and [2] with record.typename, record.id and record.label. The other marshallers use e the same way for strings, g for doubles and a for ints. So e is a string write, and I map it to writeString. The class should implement ResponseFieldMarshaller and override marshal(ResponseWriter). I keep the three fields in their current order and index positions, so the output keys don't move. The existing comment warns about writing under the wrong keys, which is why the order matters.

This can't be a one-file rename. Every marshaller that implements n_2 has to switch together, and so does anything that still types values as q_2, n_2 or p_2. The remaining callers probably need a look. A test should run marshal against a recording ResponseWriter and check that writeString gets FIELDS[0..2] with typename, id and label, in that order.